The "Restore defaults?" dialog content is still written against the old round-tracking model type and the old subtle text color. The rest of the golf UI now passes the shared app state around, so this dialog no longer fits the type its callers hand it. The dialog should take the same app state object as the other screens and keep its restore action tied to that object. Its explanatory line should use the muted text color the hole screens now expose, so it matches the rest of the UI.

Right now RestoreDefaultsContent stores a RoundTracker as model and takes one in its constructor. In the composable body it reads this.model into a local, asks the composer whether that value changed, and rebuilds a RestoreDefaultsAction with kind 1 only when it changed or the remembered slot is empty. The explanatory text beneath the title uses HoleScreens.subtleTextColor. Sibling lambdas such as ScoreLambda and StateLambda are moving from RoundTracker to AppState, and HoleScreens is gaining a set of colors that includes mutedTextColor. That leaves this class on a type and a color its callers and HoleScreens are leaving behind.

The simplest fit is to retype the field, the constructor parameter and the local to AppState, and to update the comment that says the action stays tied to the current model. I'll keep the local named roundTracker to avoid needless churn. The remember logic stays as it is: composer.h on the model, then the empty-slot check. Because that logic only compares the object, the type change doesn't alter when the action is rebuilt. For the text I'll switch to HoleScreens.mutedTextColor. I'm not adding a separate color just for this dialog, since the point is to share the palette.

Other things have to follow. RestoreDefaultsAction must accept an AppState in its kind-1 constructor path. I still need to check that, and every place that constructs RestoreDefaultsContent, before assuming it compiles. A test should pin down three things. Recomposing with the same AppState reuses the same action instance. A new AppState produces a fresh action. Invoking the action resets only the listed settings and then calls onDismiss.